The list adapters each call their own variant of the background helper and the loading placeholder, such as setBackgroundDrawable, setBackgroundCompat, getPlaceholder and getImageOptions. The wanted outcome is one shared background call and one default loading icon across all screens, so theming stays consistent and easier to maintain.

In the photo restore adapter, getView locks the item, loads the thumbnail with ViewUtil.getPlaceholder(), then themes the row container through ViewUtil.setBackgroundDrawable with ThemeManager's recycle_file_btn_bg. The other adapters do the same job with different names: setBackgroundDrawable, setBackgroundCompat, setBackground, and getImageOptions for the placeholder. The shared helper class is being rebuilt with a single setBackground that checks the SDK level and returns early on a null view. It also gains getDefaultIcon, which gives common_default_icon both while loading and on failure. Keeping the old names as aliases would keep the duplicates alive, so I am switching every caller over.

Here that means two call sites in getView. The synchronized block, the file:// prefix and the tag and click listener setup stay as they are. One difference to check is that getDefaultIcon returns a new drawable on each call, while the old placeholder may have been an options object. I still need to confirm that activity.loadImage accepts a Drawable. Other callers of getPlaceholder and setBackgroundDrawable elsewhere in the project probably need the same update. A test should check that the row container still gets the themed background and that a missing image shows the default icon.